ConnectionState.Error can hold an optional Throwable cause, but no caller ever supplies one, so it is always null. It still appears in getCause and in equals and hashCode. The error state should carry only its message, so it is simpler and equality depends on the message alone.

Error currently stores a message and a cause. It has a two-argument constructor, a one-argument constructor that passes null for the cause, and a default-argument form taking (message, cause, mask, DefaultConstructorMarker) that nulls the cause when bit 2 of the mask is set. equals and hashCode both include the cause. As far as I can tell, every caller leaves the cause out, so the field is dead weight. I drop the field, getCause and the two-argument constructor. I keep the mask constructor because existing call sites use that form, and rewriting all of them is more churn than it is worth. It now ignores the cause and mask and delegates to Error(message).

Before this goes in, I need to search the project for any use of getCause or the two-argument constructor on Error. Those would stop compiling. I also need to check whether toString mentions the cause. There is one edge case: a mask value without bit 2 used to keep a non-null cause, and now that cause is silently discarded. That matches how the type is used today, but it is worth stating.

hashCode becomes Objects.hashCode(message). Its value differs from the old Objects.hash(message, null), which is fine unless some code stores these hashes. A test should check three things: two Errors with the same message are equal and hash alike, an Error built through the mask constructor with a non-null cause equals Error(message), and getMessage returns the text unchanged.